Several screens read views from the voice popup's binding under names the binding doesn't provide: etContent, firstText through fourthText, groupSpeak, groupStopSpeak, inputTypeView, sc and vLine. As a result, that code can't build against the class. The popup binding should give callers these views by those names, with the expected widget types. Sibling bindings used by the same code have the same gap and need the same treatment.

Today the popup binding only offers what its bind() and inflate() path set up, including a field named group, plus getRoot(). Callers expect properties such as etContent, groupSpeak and sc, so the problem is a naming and coverage gap, not a logic fault. I could rework bind() to hold new fields, but that means touching the required-view checks and the constructor. Instead I'll add typed getters that look each view up from getRoot() by id when called. That leaves the existing binding path exactly as it is. For groupSpeak there is already a field, group, that is the same view, so that getter just returns it rather than searching again. The other files need the same kind of accessors, and any class that uses R.id needs the R import.

A few lookups (etContent, groupStopSpeak, sc) use raw numeric ids rather than R.id names. It's unclear why they differ, and those values still need a check against the generated resources. The getters are marked @NonNull, but findViewById returns null if the inflated layout lacks the id, so a test should inflate the popup and assert each getter returns a non-null view of the stated type. It should also assert that getGroupSpeak() is the same instance as group.